On a tablet, pressing play on a row in the playlist tab's Recently Watched list opens the title's details and plays on from where the user left off. However, the page name sent with that request for reporting is the row's view type, not the readable playlist page name. Playback reports from the playlist therefore carry the wrong page. The playlist should pass its proper page name, for example "PLAYLIST - Recently Watched" for a recently watched row. A test should cover this whole play-on path so it doesn't break again.

In PlayListFragment, when a row's play control is clicked, the click handler builds an intent for MovieInfoActivity. It also works out a reporting page name from ReportingEventHelper.ReportingEventPageName, using for example playListPlayBackStartedHistory for one of the lists. Then it checks that pageName is not null, but it puts viewType under the PAGENAME extra instead of pageName. The null check and the value stored no longer match, and MovieInfoActivity receives whatever viewType holds, not the reporting name. The fix is one word: store pageName, the value the guard already checks. I don't want to restructure the branch that picks the name. The mapping from view type to reporting name is already there and only its result was being dropped.

The existing tablet test in PlayListFragmentTest already starts the app, opens the playlist tab and waits for "Harbor Lights" in the added container and "Soup for Strangers" in the recently watched container. It then logs out. It never clicks a row's play control, which is why this went unnoticed. I will extend it rather than write a new test, because building the logged-in tablet state with carol's history is costly and already done there. I will also rename the test so its name says what it now checks: rows in the tab play on where the user left off.

The new steps take the application from RuntimeEnvironment and clear any started activities already queued on its shadow. They then find the play control in the first recently watched row by the PlayListControl.PLAY_CLICKED tag and click it. The next started activity should be MovieInfoActivity, with CONTENT_ID 300 for the series, AUTOPLAY_CONTENT_ID 301 for carol's unfinished episode, and PAGENAME equal to "PLAYLIST - Recently Watched". The content ids check that play on resolves to the series plus the episode to autoplay. The page name check is the one that fails against the current code. Clearing the queue first matters, because the start-up and tab switches may have started activities, and a stale intent would make the assertion meaningless. The logout steps that follow are left unchanged, so the tab count check still runs after the click.

Separately, every test class that starts the app resets ApplicationHelper.lastResourceDownloadCheckTimeStamp in a @Before method called startAfresh. That handles earlier tests within the same class. But the static keeps its value after the class's last test, so a later test class that doesn't reset it probably skips a download its fresh application needs. I will make the reset run both before and after each test and rename the method forgetTheResourceDownload. The comment should say the downloaded resources belong to that test's application. I'll apply this the same way in PlaylistActivityTest, CollectionsActivityTest, SearchFragmentTest, FeaturedInfoPanelActivityTest, ContributorCollectionActivityTest and StarzContentServiceTest, adding the org.junit.After import where it's missing. Whether PlayListFragmentTest already imports After still needs a look.

I'm also adding a CollectionsActivityTest case that clicks play on a paid title and a free one, to cover the guest path. The paid title should open WizardActivity carrying the title's id as PLAY_CONTENT_ID. The free title should open its details to play. Because that play may be asynchronous, the test polls getNextStartedActivity with waitUntil instead of reading it once.